When a user has two push notifications from the app in the tray and taps the older one, the app should open that notification's own content, not whatever the newest push carried. Separately, if the app is launched with an intent whose "data" extra is not a push payload, it should still start and reach the home screen instead of failing or getting stuck. Neither behaviour is covered by the push tests today. I want both checked through the real FCM receive path and the real loading screen, so that a regression is caught before it reaches users.

The push tests currently cover cases such as posting notifications and confirming that nothing is launched when it should not be, for example by asserting that `Views.started()` is null. Nothing checks what happens when several FCM notifications are showing at once. The usual way this breaks is that each notification's content PendingIntent points at the same target with the same request code and an update-current style flag, so the newest push quietly replaces the extras of the older ones. That is probably the risk in how `FcmService` or `PushNoticeUtils` builds its intents, and it still needs a look there. A test should catch it whatever the exact cause turns out to be.

For the first case I want to go through the full receive path rather than calling a utility directly. I plan a small private helper that builds `FcmService` with Robolectric, using an intent whose action is `FirebaseMessagingService.ACTION_RECEIVE` and whose extras carry "notification.title", "notification.body" and the payload under "params", and then runs `startCommand`. The test sends "Dentist"/"first-push" and then "Gym"/"second-push". It finds the older notification in the shadow NotificationManager by `Notification.EXTRA_TITLE` and fires its `contentIntent`. It then asserts that the activity started through `Views.waitStarted` has a "params" extra equal to "first-push". Matching on the title instead of list position keeps the test independent of the order in which notifications are returned. Using a distinct title per push is what makes that match unambiguous.

The second case is the launcher path. `LoadingActivity` presumably inspects a "data" extra to decide whether it was opened from a push. An arbitrary string there, such as "not a push!", should not stop normal start-up. The test logs in a fresh user through `Session.logInNewUser()` and clears earlier launches with `Views.dropStarted()`. It then builds `LoadingActivity` with an ACTION_MAIN intent carrying that extra, runs `setup()`, and asserts that `Session.nextStarted(start, "home")` resolves to `HomeActivity`. This pins down a graceful fallback rather than a crash or a hang on the loading screen.

No production code changes as part of this. The test file only needs imports for `Activity`, `LoadingActivity` and `HomeActivity`. If either test fails, the fix belongs in the notification or loading code, not in relaxing these assertions.